The interactive console and the test bridge helper each look up and call methods on the page's JavaScript bridge object in their own way, so they already behave differently. For example, only one makes the method accessible, and they report a missing method differently. They should share one behaviour, so the console acts exactly like the page and the tests do.

Right now Start's console loop sends any unknown command to its own call helper. That helper scans bridge.getClass().getMethods() for a method whose name matches and whose parameter count equals the number of words, then invokes it with the words. If nothing matches, it prints "没有方法" with the argument count and returns quietly. Bridge.call runs an almost identical loop on js, but it also calls setAccessible(true) and throws NoSuchMethodException carrying only the name. Two copies of the same lookup will keep drifting, and the console path may fail on methods that the test path can reach.

I'll move the loop into a static helper on Bridge that takes the target object, the name and Object varargs. Bridge.call then delegates to it and still returns getLastLoadedUrl(). Start passes words.toArray() to it and drops its private copy and the Method import. A missing method now throws an exception that includes the argument count, so the console reports it through its existing "出错" catch rather than a separate message. Matching is still by name and arity only, so overloads with the same arity still resolve to whichever method is found first. A test should check that the arity-mismatch error names both the method and the count, and that Bridge.call still returns the last loaded URL.